The Mitsubishi airco driver no longer builds against the rest of the project. The main class has moved into the be.jalrovan package. The sensor classes now live in a sensors subpackage, with the externally driven temperature sensor as its own type. The airco driver base class, the airco interface and the logger now use camel-case names and accessors. The driver should compile and run against this API and behave exactly as before: the same polling, the same batched set commands, the same error handling, and the same log messages at matching severities.

Today the driver polls the Mitsubishi controller over HTTP in its run loop. Under the input queue lock it takes the first queued message and pulls every later message with the same command out of the queue, stepping the index back after each removal. It builds one XML set request from that batch. When nothing was queued it sleeps 10000 ms, and it waits 1000 ms after connecting before it reads the reply. After a completed exchange it clears any pending interface error and empties InletTemp and ErrorSign so those values are published again. All of this is written against names that no longer exist: Main.TDSMain, the old devices.Sensor and devices.TempSensor, the base-class fields mIpAddress, mNeedToStop and mInputQ, the Sleep method, the public mError field and SetError/UpdateSensor on the interface, and the numeric Log(level, msg) call.

The cause is purely the API reorganisation around the driver. The logic itself is not wrong. I want a mechanical port that leaves behaviour alone, and I will not restructure the loop while I am in here. The imports move to be.jalrovan.TDSMain and to the sensors subpackage. The overridden SetSensors becomes setSensors to match the base class, otherwise its @Override annotation no longer compiles. Field and method uses switch to ipAddress, needToStop, inputQueue and sleep. On the interface, getError() replaces direct field access, and setError and updateSensor replace the old capitalised calls.

For logging, Log(2, …) becomes error(…) and the single Log(1, …) for the failed read becomes warn(…). I keep the message texts unchanged, typos included, because something may match on them. The sensor maps are now HashMaps, probably because the base class declares them that way. Elements() no longer exists on them, so the error-clearing pass walks values() with an Iterator. That pass only mutates the sensor objects and never the map, so iteration is safe.

The type split needs the most thought. The set path reads the zone and interface setting from the reporting device, and those now belong to ExternalTempSensor. So the cast of mReportDev becomes ExternalTempSensor, and getSensSpeed takes that type because it calls getInterfaceSetting. getSensMode only needs mMode and mExternalAutoMode, so I narrow it to TempSensor rather than the generic Sensor. Both fields probably live there now, and I still need to confirm that. If some queued message ever carries a plain TempSensor, the cast fails. The generic Exception handler then logs "Error in Mitshubishi" and that batch is lost. Whoever enqueues for this driver needs a look to make sure it always uses the external type.

Other pieces have to line up with this. The speed-file reader now writes SPEEDLOW, SPEEDMED and SPEEDHIGH directly instead of calling setters, so those statics must stay public and non-final here. A second point to check is that the maps are now unsynchronised HashMaps while setSensors can rebuild them as the run loop reads. Before, Hashtable gave per-call locking, so I should confirm how the base class guards that.

A test should pin down that a batch of same-command messages produces the same XML as before. The loop must honour needToStop after each sleep. A 500 response and an unreachable host must both set error 111. A successful exchange after an error must reset the error to 0 and blank InletTemp and ErrorSign, so the next report forces updateSensor. The failed-read message must come out at warn level and the rest at error.